Every screen test has to remember to clear the app-wide LocalBroadcastManager before it starts. Otherwise receivers registered by earlier tests' screens survive and react to the next test's broadcasts. This clean start should happen for every test on its own, with no per-class copy to forget.

Right now several test classes, FourthFragmentTest among them, call a private static forgetEarlierTestsReceivers() at the top of setUp, before AppTestSupport.start. That helper uses reflection to null LocalBroadcastManager's mInstance field. The manager is a process-wide singleton, so without the reset, receivers left by screens from earlier tests stay registered. The same few lines are copied into FourthFragmentTest, SetupInvertersTest, UtilityActivityTest, CostPerKwhActivityTest and ConnectPageActivityTest. SecurityEnterPasscodeConnectTest even reaches into ConnectPageActivityTest to borrow its copy. A new test class that forgets the call picks up stray receivers and can fail depending on test order.

Since every test already goes through AppTestSupport.start, I will do the reset once in the shared support, probably inside start itself. That way it runs before any activity is launched, including when start is called from a helper like lockedAt. Then I delete every local copy and its call, and drop imports that are no longer used. FourthFragmentTest may still need its LocalBroadcastManager import for other code, so that needs a check. The existing suite, run in one process in any order, should pin this down: a later test must not see broadcasts handled by an earlier test's screens.